In the Modbus TCP outbound encoder, the read-request branch builds the hex text of the frame for the SSE log in a temporary local variable. It then copies that variable straight into `publishData`. This is part of a wider cleanup across the encoders: remove redundant locals and unclear names. The logged text and the bytes written must stay the same.

In case 4 the encoder concatenates the transaction id, the fixed " 00 00 00 06 " header, the station id, the function code, the start address and the data length into `requestCode`. Nothing reads `requestCode` except the next statement, which assigns it to `publishData`. The local adds nothing. I will assign the concatenated string to `publishData` directly. I will not change the expression itself, so the logged text for transaction 1, unit 1, fc 3, addr 0, len 2 remains "00 01 00 00 00 06 01 03 00 00 00 02". The `buffer.writeBytes` calls that follow are left as they are. I considered folding the string into a helper that is shared with the byte writes. That would be a larger refactor than this cleanup needs.

There is no behavioural change, so existing tests should keep passing. A small test is still worth having. It should encode a case-4 request with the example values and assert two things: that the published hex string equals the documented text, and that the written bytes match it byte for byte. That guards the log format and the frame against later edits.